The palette adapter still builds on the old in-house JSON layer: an abstract adapter base class, an unclear context type and a type-token object for field names. The rest of the palette JSON code is moving to standard Gson. This adapter should be a plain Gson type adapter and factory, so palette files load and save through stock Gson.

Today ElementAdapter extends AbstractAdapter and implements AdapterFactory from paradise.cT. It holds a ByteSource context, a TypeToken and an ElementRegistry, and it hands serialization of PaletteFile to PaletteFile itself. PaletteFile now has write(gson, out, names) and read(gson, in, fields), which take a Gson, an ElementRegistry for writing field names and a FieldIndexReader for reading field indexes. So the adapter's fields and constructor have to carry those types. I change the base to TypeAdapter<Object>, switch the context to Gson, and make the typeToken field a FieldIndexReader. The name typeToken is a bit odd for it, but I keep it so the rest of the class stays familiar. Imports move to com.google.gson, com.google.gson.stream and paradise.json. This mirrors the model-side ElementAdapter for ThreadColor2.

The override bodies further down probably still use the old names. They need a look so they become write and read with nullValue, peek and nextNull. Whatever builds this adapter, probably GeneratedAdapterFactory, also needs to pass the new argument types. A test should round-trip a PaletteFile with a few ThreadColor2 entries through gson and check that palettes and version survive. It should also check that a JSON null reads back as null.